The audio player's long-press context menu passes a bare 0 as the order argument to every menu.add call. A reader cannot tell that this means "no particular ordering" and not a deliberate position. The same menu code exists in several audio activities. All of them should state this intent in the same readable way, and menu behaviour should stay exactly as it is.

In the context-menu builder, each entry goes through menu.add(groupId, itemId, order, title). The group id (6 for track info, then 1 to 4 for ringtone, notification sound, alarm sound and share) selects the action, and the item id carries the playlist position. The order argument is a literal 0 everywhere. That is the value of Android's Menu.NONE, so switching to the named constant names the intent and changes nothing at runtime. Entries still appear in the order they are added. The ringtone entry still depends on ringtoneMenuEnabled and hasTelephony(), and the other entries still depend on their flags.

I considered giving the entries explicit order values. I'm not doing that, because it would change the ordering contract, and the goal here is readability. The same pattern appears in the sibling activities (Audio622054, Audio621882, Audio621943 and others), so I'm updating all of them together to keep them consistent. I also need to check that each file imports android.view.Menu. This compiles to the same constant, so there is no new behaviour for a test to pin down. At most, an existing test of menu contents and grouping should still pass unchanged.